The frequent flyer secure item screen does not tie its five fields (name, airline, number, status level, airline phone) to the matching views in its layout. Until each field is bound to the right view, the form cannot show, edit or validate the item. Each field should be bound to its correct layout view.

In SecureItemFrequentFlyerFragment, every field carries a bare @BindView with no id. ButterKnife's @BindView needs a view id to know which view a field refers to. Without one, these fields probably never get bound, so nameView, airlineView, numberView, statusLevelView and airlinePhoneView cannot be filled or read. The @NotEmpty check on nameView depends on nameView being a real view. The sibling secure item fragments have the same bare annotations, so I am fixing them all together in the same way.

I give each field an explicit id. I use the ids shared across item types where they exist, such as fr_si_name and fr_si_status_level, and the frequent-flyer ids where they do not: fr_siff_airline, fr_siff_number and fr_siff_airline_phone. I still need to confirm that these ids exist in this fragment's layout and sit on EditText views, or binding will fail at runtime. A test should open the fragment, check that all five fields are non-null, and check that an empty name fails the required-field validation.